At sign-in on a device, only my list gets a first-sync step: a choice between keeping this device's data or taking the account's. Installed add-ons and the Continue Watching row are merged or overwritten straight away, with no choice offered. Data the user built up while signed out can be lost or mixed in without them knowing. I want one first-sync decision for each account on each device. It should cover the list, the add-ons and Continue Watching together, and the user should be asked once when needed.

Today WatchlistSyncRepository owns the whole first-sync flow. Its whenSignedIn handler checks firstSyncState.isDone(userId). If that isn't done, it calls migrationDecision(), which reads the session and the done flag itself, and then runs firstSync on its own unless a user choice is needed. firstSync marks the account done once pullFromServer succeeds. The add-on and Continue Watching repositories just retry and pull on every sign-in. So the decision and the done flag are effectively per-watchlist, and the other two areas can't take part.

I'm moving ownership up to AccountSwitchCoordinator. It combines the three repositories' migrationDecision results, runs the automatic first sync at sign-in when no choice is owed, and marks the account done. Each repository keeps only the parts about its own data. For the watchlist, that means the whenSignedIn handler still gates retry and pull on isDone, but it no longer starts a first sync. migrationDecision drops the session and isDone checks, since the coordinator does those under its lock. firstSync returns whether pullFromServer succeeded instead of calling markDone. That way the coordinator marks done only when every area got through. If one repo marked done on its own, a later failure in another area would leave the account half-migrated.

Edge cases: a watchlist that is empty here still gives ProceedNormally. firstSync still clears pending before pushing local items, oldest first via reversed(). Tests should check three things. First, the watchlist's firstSync returns false and leaves nothing marked when the pull fails. Second, sign-in before the account is done does no pull from this repository. Third, the coordinator treats any NeedsUserChoice as requiring the prompt. The other callers of the old migrationDecision/firstSync, probably the sign-in screen, still need a look so they go through the coordinator.